The remote data source interfaces (coronavirus, vaccine, urgency and others) declare their methods as returning a raw `Flow`. The element type is lost, so callers have to cast or guess what each flow emits, and the compiler can't catch mismatches. Each data source method should state the specific response wrapper it emits, and the Kotlin implementations should keep compiling and agree with those signatures.

Today the Java `CoronavirusDataSource` interface declares every method with a bare `Flow`, for example `avaliarQuestionarioCoronavirus` and `buscarPerguntaMelhoraQuadro`. Whatever the Kotlin implementation in this package returns from `CoronavirusService` loses its element type at the interface boundary. I'm giving each interface method a concrete type argument, such as `Flow<RetornoGenericoRetornoAvaliacaoCoronavirusVo>` or `Flow<RetornoGenericoStringVo>`. Once the interface does that, the Kotlin overrides have to name the same types. This Kotlin file therefore needs the `model.response` classes in scope: the `RetornoGenerico...` wrappers and `VacinasCovidResponseVo`. Some of them, like `RetornoGenericoConsultaVirtualVo` and `RetornoGenericoListExameLaboratorioCovidVo`, probably belong to interface methods further down.

I'm using explicit per-class imports, not a wildcard on `model.response`, so it's clear which types this source depends on. I'm also keeping real type arguments instead of `Flow<*>`, because the whole point is to give callers real types. Each override's declared type still needs checking against what the service call actually emits, because a wrong pairing will now fail to compile. Any of these imports that ends up unused only causes a warning. The same work is needed in the vaccine, login, vacinacovid and urgency sources. A test should collect at least one flow per data source from a stubbed service and check that it emits the declared wrapper type without a cast.